The rich-text code that builds styled strings with SpanUtils is hard to read, because every call uses an unclear one-letter method such as a, F, r, x, t, D or p. I want these calls to use the descriptive builder API so the code is maintainable, and the text must render exactly as it does now.

In PostTextHolder, a long summary gets truncated at endAbbreviationIndex. The code then builds three spans: the cut summary, an ellipsis, and "全文" coloured with color_52CC72. The result is set on contentView. Today this is written with builder.a(...), .F(...) and builder.p(), so a reader has to guess what each call does. The same one-letter calls run through PayConfirmationDialog, GuitarCustomSureFragment and PuCommentContent. The other call sites suggest a clear mapping: a is append, F is setForegroundColor, r is setBackgroundColor, x is setClickSpan, t is setBold, D is setFontSize, p is create, and the static a0 is with.

I'll rename call for call. I won't rework the truncation logic or swap in another span helper, because the goal is readability with identical output. The helper's method definitions and any other callers probably need updating in the same pass, or nothing compiles. That still needs a look across the project. A check should confirm the truncated text keeps its "..." and its green "全文" suffix, and that empty content stays hidden.